When a member swipes right (or presses the yes button) on a vote card, the vote is submitted but the card stack does not move on. The next card is never shown, so the user is stuck on a card they have already voted on. Voting should behave like any other swipe: the vote is sent and the following card comes up and can be used normally. For example, opening a date card by tapping it should work.

In CardFragment2, the swipe handler checks for a right swipe on a card whose getVoteTAG() is 1 and whose vote entity is non-null. It calls submitVote with the vote URL and then returns at once. Its own comment says the early return skips the pass tracking and advancing further down, so the next card is not shown. That return is the whole bug. I'll remove it so the branch only submits the vote and control falls through to the code that shows the next card. The branch is the first of an if/else-if chain, so the mobile-auth rewind in the else-if still cannot run for a vote card. Whether the pass tracking below is also skipped for vote cards still needs a look, because the intent is "no like, no pass tracking". I'll reword the comment to match.

For the test, the existing #17 in CardJobsTest has bob's vote card followed by carl's date card. After the yes button votes for bob, it should wait until the top card from SwipeCardLayoutManager shows "carl". It should then tap the nickname view on that card and expect DatingDetailActivity to open, finish it and return to home. The later yes-button apply on carl's date still has to pass. The tap needs a real layout, so I'll pin the screen qualifiers on the test.